GenerateMatchTokens keeps going after an early exception. It has already set an error level and message, yet it goes on to later steps. A SQLException whose vendor error code is zero also comes back with a return code of 0, so callers think the run succeeded. Failures must stop processing and always give a non-zero code.

Around line 80, the catch block sets error_level to 3, copies e.toString() into out_error_msg[0] and logs the exception. Then it falls through to the code after the try, including the exact-match early return and whatever registers a batch. So processing continues on state that failed to initialize, and later steps may overwrite the error outputs or register a batch for a run that has already failed. Returning straight after logging keeps the error message and level as they are and stops all further work.

In the SQLException handler, out_return_code[0] gets e.getErrorCode(). Some drivers report 0 for errors that have no vendor code, and 0 looks like success. I'll map 0 to -99 and keep any non-zero vendor code, so callers still see real codes. The finally block after it still runs. Tests should cover an exception thrown in the early try, checking that no batch gets registered, and a SQLException with error code 0, checking that the return code is -99.